The test methods in HomeV2JobsTest carry no note of which user journey they cover. A reader cannot match a failing test to its journey (J34, J35) or see at a glance what each one checks. Each test should say which journey it covers and what it exercises, in the same way as the other screen test classes.

HomeV2JobsTest holds four Robolectric tests against the backend. The first is areaFilterSignUpAndCancel. The next two, participantCardFollowsThenChats and applyRulesAndMenu, cover the rules around the same journey. The last is basicInfoEditedSavedAndShownAgain. The method names are long but they do not say which journey they cover. The companion OldScreensJobsTest is getting one-line Javadoc comments that tag each test with its journey and rough scope ("J36: …", "J36 rules: …"). This class should follow that convention so the two read the same.

I give each method a one-line Javadoc. The main flow is tagged with its journey number. The rule-checking tests get the "J34 rules:" prefix. The comments name what the bodies seem to exercise: the area filter, sign-up and cancel, the participant card with follow and chat, the login gate, gender and already-applied refusals, a bad phone, an empty next page and the menu, and then the basic-info fields saved and shown again. Renaming the methods would break any runner filters and change the reports, so comments are the lighter option. No behaviour changes, so no test needs adding. The only check is that the code still compiles and the comments describe what each test really asserts.